Both the beacon list screen and the find-beacons screen check for a hard-coded 100 when the enable-Bluetooth prompt returns. The launch side and the result handlers can drift apart silently. The request code should have one shared, named source so both screens stay in step.

In ActivityMyAdBeacon.onActivityResult, the enable-Bluetooth branch matches the literal requestCode 100. On RESULT_OK it returns early if less than 1000 ms have passed since mLastLaunchTime; otherwise it hides the panel and scans. ActivityFindAdBeacons does the same thing with its own literal 100. If whatever starts the enable request ever uses a different code, these branches stop firing and nothing points to the mismatch. I'll have both screens compare against EnableBluetoothIntent.REQUEST_ENABLE_BT from the common util package. One named constant both handlers import is better than a private constant in each activity, which would still let the two copies drift.

The value the constant holds, and whether the code that launches the request already uses it, still needs a look. If it isn't 100, or the launcher still passes a bare 100, the result would go unhandled. The branch bodies don't change. The comments that say "Request 100" could be reworded to refer to the name. A test should deliver a RESULT_OK under the shared code more than 1000 ms after launch and check that scanning starts. It should also check that a cancelled result keeps the panel or prompt showing.